After a user signs out of the vote tab, the registration/login screen appears. Live event activity can still replace that screen, though. A vote_trigger element ending, an element being published, updated or revoked, or the event state changing all keep redrawing vote content as if the user were still signed in. The user loses the prompt to register or log in and sees vote UI they shouldn't act on. Once signed out, live event changes should leave the registration screen alone until the user signs in again.

In the fragment, the logout success callback clears local credentials and shows the registration or login screen. The event listener set up earlier stays attached, though. Its onElementPublished runs the subscribed-topics check and the trigger check. onElementUpdated redraws the open vote when the current vote element changes. onElementRevoked compares the revoked element with findVoteElement() and updates the view. onStateChanged calls handleEventState and then checkRunningVoteTriggerElement. None of these handlers asks whether anyone is signed in, so any live event after logout can draw over the registration screen.

I'll set the fragment's authenticated flag to false in the logout onSuccess, before clearing credentials. Each of the four listener callbacks will then return right after its log line when the flag is false. I prefer this to detaching the listener on logout, because the listener is probably still needed once the user signs back in, and re-attaching it is more risk than a cheap check. The log line stays ahead of the return, so the ignored events still show in the logs. Someone still needs to check that every sign-in path sets authenticated back to true. If one doesn't, the events would stay muted after the user logs back in. Events ignored while signed out are simply dropped, so sign-in probably has to re-read the current event state rather than replay them.

The instrumented test should start a triggered vote, sign out, then revoke the trigger element. After a short wait it should assert that "Register to vote" is still visible.